In PhoneBookMenu.loadContacts, the local variable holding each menu entry's text is named phoneNumber. It often holds no phone number: it holds a name plus number, or an "x"-prefixed name. This misleads anyone reading or changing the contact list code. Rename it so it describes what it holds, with no change in behaviour.

In loadContacts, each phoneBookRecord gets turned into a string that goes to addItem. When the record's type is 6 or less, the string is the name, a space, then telNo. Otherwise it is "x" followed by the name, with no number at all. Either way the string is the text shown for the menu item, so calling it phoneNumber is wrong in both branches. I'll rename it to label, since that is its only use. I'm keeping the single declaration at the top of the method so nothing else moves.

This is a rename and nothing more. The type check, the string building, the addItem(..., null) call and the exception handling stay the same. The menu output should be identical, so there is no new behaviour to test. A quick check that the contact list still renders both entry forms is enough. The same kind of naming cleanup is happening in Packet and BitmapFont.